The workplace-detail login helper still calls the old loading, response-saving and Firebase-token helpers. Those helpers have been renamed or reshaped in the login view model and the shared utilities, so this file no longer matches them. It needs to use the current names. Behaviour stays as it is: loading is shown first, and only a successful login saves the response and refreshes the token.

Today `validateUserOnServerAsync` does three things. It marks `viewModel.resultLiveData` as loading with `setLoading()` from the `livedata` package. It switches to the io dispatcher and calls `loginManager.login`. When the result is `ResourceStatus.Success`, it goes back to main, calls `LoginViewModel.saveLoginResponse`, and then calls the extension `viewModelScope.requestFirebaseToken`. The rest of the project has moved on. `LoginViewModel` now calls `saveResponseData` and uses the `showLoading()` extension from `extensions`. The token helper is now `updateFirebaseTokenOnServer`, which takes the scope as a plain first argument rather than as a receiver. This file has to follow those changes or it stops compiling.

I'll keep it a mechanical rename. I'll swap the imports, call `showLoading()` on the live data, call `LoginViewModel.saveResponseData`, and pass `viewModel.viewModelScope` explicitly along with the secure data source and login manager. The ordering must not change. Loading is set on the calling thread before the io switch, and non-success results still skip both saving and the token update. A test should check exactly that: loading appears before the request, a successful login stores the response and triggers the token update, and any other status does neither. I still need to check that `saveResponseData` is reachable from here in the same way `saveLoginResponse` was.